The file-delete hooks still write their "hook_delete" warning through the old `Logger2` class. We want them to log through the standard `com.lm.components.log.Logger`, like the rest of the logging, so these warnings come out in one consistent place. Delete behaviour must not change.

Here, `FileUtils.deleteFile(file)` logs `Logger2.w("FileHook", "hook_delete")` on every call. Then it deletes the file only if `DeletePathGuard.isPathDeletable(file.absolutePath)` allows it. The same hook pattern appears in many classes: NetConfigImpl, AudioFileUtils, LogFacade, SplashCacheManager, FileHandle, MemoryFileStore, LocalFile, SplashAdLoader, SystemUtils, MusicExtractor and another FileUtils. They all depend on `Logger2`. The need is to move these call sites onto `Logger`.

I'll swap the import to `com.lm.components.log.Logger` and call `Logger.w` with the same tag and message. I'll leave the guard check and the false return alone. Where the short name is used with a `Logger2` import, as in SplashCacheManager, I'll drop the stale import and qualify the call inline. I still need to check that `Logger.w(String, String)` exists with that signature, and that no other `Logger2` usages are left. A check should confirm that each hook still logs "FileHook"/"hook_delete" and still returns false for paths the guard rejects.